When a user runs the create-machine wizard and picks a manual local install or registers a remote agent for manual install, the resulting agent configurations are kept where every user of the portlet application shares them. If two administrators use the wizard around the same time, one can download a zip built from the other's configurations, or lose their own when the other finishes the wizard. The configurations should belong to the user who produced them. That user's download should contain only their own data, and finishing the wizard should clear only their own data.

Today the two manual paths in this core class, `installLocalAgent` (when `automatic` is false) and the remote manual-install method, get the `PortletContext` from the `PortletSession` and put the `ActuatorConfigInfo` list there under `CreateMachineWizardBean.INSTALL_INFO`. The download servlet reads the same key from its servlet context. The completed command removes the key from the portlet context. So one list exists per application, not per user. The last manual install from any user overwrites it, and any user's completion removes it.

The cause is simply where the data is stored. The portlet context is application-wide, and the comments even say so. What I need is storage that is per user and that the download servlet can still read. Plain `PortletSession.setAttribute` uses portlet scope. The portlet API namespaces those attributes, so a servlet would probably not find them under the bare key. `PortletSession.APPLICATION_SCOPE` puts the attribute in the session shared across the web application. That lets the servlet call `request.getSession().getAttribute(INSTALL_INFO)` with the same key. I could instead key the context attribute by user id. But that keeps data in a shared place, needs cleanup for abandoned sessions, and the servlet would have to work out the user. The session already solves both problems.

In this class I replace both context writes with session writes in application scope and drop the `PortletContext` import. I also update the comments that mention the portlet context, including the ones explaining that automatic mode stores nothing and that the remote automatic install keeps nothing. Elsewhere, `CreateMachineWizardListener` has the same two writes and a removal, and it needs the same treatment. The removal there must also pass `APPLICATION_SCOPE`, or it would miss the attribute. `CreateMachineWizardCompletedCommand` gets the same scoped removal. `DownloadServlet` switches from the servlet context to the HTTP session, and its doc comment changes to match.

Some behaviour has to stay as it is. The remote manual path stores the list even when the install fails, so it can be empty. Automatic mode still stores nothing. A later manual install by the same user still replaces that user's list. `clearSession` does not list `INSTALL_INFO`, and I'll leave that alone and just update its comment, because completion already removes the key. When no attribute exists, the servlet still sends an empty zip. Calling `request.getSession()` without arguments creates a session if none exists, which only leads to that empty-zip case.

One thing still needs checking: that the portlet container and the download servlet share the same HTTP session for a user. That should hold within one web application, but I should confirm it in this deployment. If the servlet lives in a different web app, application scope won't reach it. I also want to look at the files I haven't edited for any other `INSTALL_INFO` readers that still use the context.

Tests should cover three things. First, two sessions each doing a manual install each get their own list back from the download servlet. Second, completing the wizard in one session leaves the other session's list intact. Third, a manual install followed by a download returns one zip entry per stored config, while an automatic install leaves nothing, so the download is empty.